Adding a connection consumer to a queue can race with message delivery. The new registration joins the consumer chain before it is wired to its owning registrations, so a concurrent delivery can reach it half-initialised. Removing a consumer or reading its selector also touches the chain without locking. Concurrent add, remove, lookup and delivery should always see a consistent, fully wired chain.

Right now the method that adds a connection consumer links queuePoolRegistration into connectionConsumers inside synchronized (this). It becomes the head or goes on through addRegistration. Only after the lock is released does it call setRegistrations(this), and then deliverMessages(). In that window another thread walking the chain can meet a registration that is not yet wired back to this QueueRegistrations. On top of that, removeConnectionConsumer and getConnectionConsumerSelector read and change connectionConsumers with no lock, even though the add path guards it on this.

I'll move setRegistrations(this) into the synchronized block, ahead of the linking, so the registration is wired before anyone can see it. deliverMessages() stays outside the lock, as it is now, since delivery work should not run while holding the registrations monitor. I'll also make removeConnectionConsumer and getConnectionConsumerSelector synchronized, so they use the same monitor as the add path. Both need the empty-chain null check to run under that monitor too. The delivery code in other files, which walks the chain, probably needs a check that it syncs on the same object. A test should add consumers while a delivery is in progress and assert that no registration is ever seen unwired. It should also check that concurrent removals leave the chain intact.